The image bitmap cache's parameters are called things like i, z, str and bitmap2. Nobody can tell what the size argument measures, which flag marks eviction, or which bitmap is the old one and which is the replacement. Please give them meaningful names so the eviction and sizing logic can be read and trusted. Behaviour must stay the same.

BitmapCache extends LruCache<String, Bitmap>. Its constructor passes a bare int to super. sizeOf returns getByteCount() / 1024, and the comment says size is measured in kilobytes, so the constructor argument is a maximum size in kilobytes. I'll call it maxSizeKb. In entryRemoved, the boolean tells whether the entry was evicted, the string is the cache key, which is what the log line prints after "evicting : ", and the two bitmaps are the outgoing value and its replacement. I'll name them evicted, key, bitmap and newBitmap, and rename the sizeOf string to key as well.

This is a rename only. The super calls, the log tag "ImageCachingService", the unconditional bitmap.recycle() and the rounding-down division all stay as they are. Since these are parameter names of overrides and a constructor, callers are unaffected. Related callback code, such as ImageStoreCallback's locals, gets the same treatment for consistency. No new test is needed. Existing cache tests should still pass, in particular that sizeOf rounds down to kilobytes and that the removed bitmap is recycled on both eviction and replacement.